In the download manager, opening the screen and getting a non-empty task list for the first time should also trigger the view's data refresh. That refresh never happens today, so the list may not fully update on first display. It should run once, on the first non-empty load.

In the presenter's onNext for the task list, I set firstLoad to false at the top of the view block. Only after that do I branch on whether the result is empty. In the non-empty branch I show the content and tasks, then check firstLoad to decide whether to call view?.refreshData(). By that point firstLoad has already been cleared, so the check is always false and refreshData is never called.

The fix is to capture the flag into a local, wasFirstLoad, before clearing it, and branch on that. I could move the reset below the branch instead, but then every exit path, including the empty-result path that posts an event and sets an app-wide flag, would need its own reset. Capturing the value keeps a single reset at the top.

Edge case: if the first result is empty, the flag still clears, so a later non-empty load won't refresh. That matches the current single reset point.

A test should check that refreshData runs exactly once on a first non-empty emission and not on later ones.